The login screen's view-binding class calls its helpers through one-letter names (`Utils.f`, `Utils.d`, `Utils.c`). Nobody reading it can tell which lookups are required, which are optional and which are casts. These calls probably don't line up with the binding library the project uses, and the login activity has the same problem with its Rx chains. The binding should read like normal, library-standard code and bind every view exactly as it does now: same fields, same optional host buttons, same click handling. That way the login screen builds, can be maintained, and behaves unchanged.

In its constructor, the binding class fills the target activity's fields from the source view. It uses three unclear helpers. `Utils.f` is used for the radio group, the phone and verify-code inputs, the progress root and the app icon. `Utils.d` is used only for the six host radio buttons (`rbtnHostI`, `rbtnHostA`, `rbtnHostSanta`, `rbtnHostPku`, `rbtnHostMock`, `rbtnHostSae`). `Utils.c` is applied to a view already obtained through `Utils.findRequiredView`, for fields that also carry a click method. `findRequiredView` itself already has its readable name, which tells me the readable API is what this class is meant to use.

Working out the meaning from usage:
- `c` takes an already-found view plus a type, so it is the cast step: `castView`.
- `f` and `d` both take the source, an id, a description and a class, so they are typed lookups. They differ in whether absence is allowed.
- The host radio buttons look like a selector that probably exists only in some layout variants, so `d` should be `findOptionalViewAsType` and `f` should be `findRequiredViewAsType`.

Getting that pairing backwards is the one real risk. If the host buttons were made required, a layout without them would throw. If the inputs were made optional, a missing `et_phone` would fail later as a null dereference instead of at bind time with a clear message. So the mapping must be exactly: `radioGroup`, `etPhone`, `etVerifyCode`, `progress_root` and `ivAppIcon` required; the six host buttons optional; `tvGetCode`, `btnLogin`, `cbReadPrivacy` and `tvUMVerifyLogin` cast from the required view.

I'm renaming the calls in place rather than writing manual `findViewById` code or moving to another binding mechanism. The class already follows the library's generated pattern: it keeps the `view*` references so unbind can detach their listeners, and it uses `DebouncingOnClickListener`, which drops rapid repeat taps before they reach `onViewClicked`. Everything else stays as it is, including the description strings, the resource ids, the stored view references, the privacy view that has only a click binding, and the listener bodies. Changing only the helper names keeps behaviour identical and keeps the class consistent with `findRequiredView`, which it already uses.

The same cleanup is needed in the login activity. Its Rx chains use short names and unclear imports where they should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `loginAndEnterApp` parameter also needs to be an `Observable<LoginBean>`. Alongside this, the one-click login needs small supporting pieces in the umeng_uverify package:
- a UI type enum,
- a single-thread executor for follow-up work,
- an auth-page config interface with a base implementation, whose custom-XML config checks the helper hasn't been released.

Other references to the renamed helpers elsewhere in the project still need a look.

A test should inflate the login layout and bind it. It should check:
- each required field is non-null and of the declared type;
- binding a layout without the host radio buttons leaves those fields null and does not throw;
- removing a required view such as `et_phone` throws a message naming "field 'etPhone'";
- tapping `tv_get_code`, `btn_login`, `cbReadPrivacy`, `tvUMVerifyLogin` and the privacy view each reaches `onViewClicked`;
- a quick second tap is dropped;
- after unbind the listeners are detached.